The fallback canvas class that BaseScreen uses, DefaultCanvas, is being renamed to GameCanvas across the project, and BaseScreen still refers to the old name. Update it so it builds against the renamed class and behaves exactly as before.

BaseScreen refers to the fallback canvas type by name in three spots. The constructor creates the plain canvas when the reflective lookup throws. layout() checks whether the current canvas is that plain type before reading height and width straight from the Displayable. The static size calculation also builds a throwaway instance with a null owner in its catch branch so it can read width and height. Since the class now carries a different name, every one of these has to move to the new name together. If the instanceof check kept the old name, it would either fail to compile or quietly skip the branch that sets canvasHeight, usableHeight and canvasWidth.

The change is a pure rename, so the constructor arguments (this, or null) stay as they are. The local variable name defaultCanvas can stay; it is only a name. Other files in the project are being renamed in the same sweep, such as Main's helpers and StringList, and any other references to the old class probably still need checking. A test should confirm that forcing the reflective lookup to fail produces the renamed canvas, and that layout() sets the canvas dimensions from it.